In RegFragment, the field that holds the wide-area IP address fetched from the server is named `str`. The name says nothing about what it holds, and it sits right beside `ip`, the phone's local network address. It should get a descriptive name so readers can tell the two apart.

RegFragment declares `private String str = ""`, and its only meaning comes from a comment saying it holds the wide-area IP taken from the server. The method that reads the server response builds `line` from a StringBuilder, prints it, assigns it to `str` and returns `str`. The next field is `ip`, which holds the handset's own network address. With one vague name and one short name side by side, it is easy to mix them up. I am renaming the field to `wideIp` to match the wording already used in the log message. This is a pure rename: the initial value, the comment, the assignment and the return all stay the same.

Java does not resolve fields by name through reflection here as far as I know, but I still need to search the rest of RegFragment for other reads of `str` and update them. A missed one would fail to compile, or it would silently bind to a local variable that happens to be called `str`. The same tidy-up is happening in other classes, for example the `isProcessRunning` rename in Utils. Callers of that method in other files will need checking too. No behaviour changes, so running the registration flow and checking the fetched IP value is enough.